The shared helpers used by the game's moving pieces have names that hide what they do. GameScreen.randomInt reads fine, but GameScreen.clampInt does not clamp in the usual sense. Its callers use it to step a value toward a target by a bounded amount each frame, and it lives in the screen class even though it is an animation helper. The same tidy-up also covers names like focusIndex3 and a profile table typed as Animation. The Harvester entity should use the clearer helper names. Its spawn, wandering, patch picking, drop-in animation and harvest frame must behave exactly as before.

Harvester calls GameScreen.randomInt in several places. It uses it for the spawn position from originX/originY, for random wander targets in pickTarget(true), for a point inside the current work patch from cellWidth/cellHeight, and for animFrame as randomInt(2) * 5. It calls GameScreen.clampInt(dropOffset, 0, speed) each update while dropOffset is non-zero, with speed growing by 10 each time. When dropOffset reaches 0 it picks a random destination. That call moves dropOffset toward 0 by at most speed, so it is really a "move towards" step, not a clamp.

I'm following the project-wide rename. randomInt becomes GameScreen.random, and the stepping helper moves to LevelRenderer as clampTowards, beside the other rendering and animation helpers like drawAnimation. I could leave clampInt on GameScreen and only rename it. But the other callers, Critter, UpgradeButton, Farm, Building, Workshop and GameLevel, all use it the same way, to ease a progress or offset value down to zero. LevelRenderer is the more natural home. The argument order stays (value, target, step), so every call site is a mechanical substitution.

For Harvester I need random(n) to keep the same range as randomInt(n), probably 0 up to n exclusive. Otherwise animFrame could produce values other than 0 or 5, and patch points could land outside the cell. clampTowards must also never overshoot 0, because the drop logic checks for dropOffset == 0 exactly. A test should pin those two helpers. random(n) stays within [0, n). clampTowards converges to the target without passing it, for steps both larger and smaller than the remaining distance. It is also worth checking that a new Harvester still lands and picks its first destination at the same frame as before.